The binding-convention tests cover several list rows and views, but two row types have no coverage yet. One is the room list shown when moving a device to another room. The other is the summary rows of the consumption history, whose adapter casts the row's root to ConstraintLayout. Nothing checks that these rows still display their texts after the binding conventions change, or that an empty subtitle or an empty second value is hidden instead of leaving a gap. Add test coverage so a regression in either row is caught early.

The test class already checks that a row's click target is its binding root. It also checks that the operating mode and heating circuit choosers show their names, mark the selected item and report taps. Two adapters are not exercised at all. SelectRoomAdapter inflates item_src_select_room for moving a device to another room (job 62). HistoryAggregateAdapter inflates item_history_aggregate_row for the consumption history summary (job 44) and casts its root to ConstraintLayout. If a layout's root type or view ids drift from what the adapter expects, the screen breaks at runtime. The cast is the most likely place for that to fail. I also want the class-level comment to mention jobs 62 and 44 next to the others.

I don't need a screen or a fragment. I can drive each adapter directly the way the existing tests do: create the view holder with a FrameLayout parent built on the themed context, bind position 0, and read the views. For rooms I set items to one SelectRoomModel that has a null subtitle and "Kitchen" as its title. The model needs a RoomId, and StandIns.standIn can produce one with a handler that returns null. The callback passed to SelectRoomAdapter is a lambda that returns Unit.INSTANCE. I then check that titleView reads "Kitchen" and that subTitleView is GONE. For history I submit one HistoryAggregateItem of "Heating", "120 kWh" and an empty string. I check titleView, and I check endView's text after casting it to TextView, because the binding may expose it as a plain View. Finally I check that startView is GONE. I still need to confirm that the constructor's argument order maps those strings to title, end and start as I assume.

For the edge cases, the point is that a missing subtitle or second value takes no space. So I assert GONE, not INVISIBLE, and not merely an empty string. The null subtitle on the room row and the empty string on the history row cover both ways a value can be missing. Creating the holder through onCreateViewHolder also exercises HistoryAggregateAdapter's cast to ConstraintLayout. If the root type were wrong, creating the holder would throw and the test would fail there.

Nothing else has to change beyond imports for View, SelectRoomModel and RoomId. SelectRoomAdapter, HistoryAggregateAdapter and HistoryAggregateItem are used unqualified, so they probably sit in the test's own package or are already imported. That still needs a look. The test pins the displayed texts, the GONE state of the missing field, and successful inflation of both rows.